The shop search map screen does not work against the libraries and helper classes it depends on. It calls bottom sheet, list and fragment manager members by short names whose meaning is unclear. It hooks in helpers meant for other screens, such as an agreement checkbox listener and a favourite dialog holder. It implements interface methods that no longer match. It also reads shop fields that do not exist. The screen should build again, show its divided shop list and bottom sheet, reliably get a map, react to alert results and location updates, and open the right shop page from the detail button.

Right now ShopSearchMapFragment drives its BottomSheetBehavior through members called A, B and P. It adds a list decoration with g and finds the map with x on the child fragment manager. The sheet callback is an AgreementCheckListener and the divider is a FavoriteDialogHolder whose drawable field is set directly. These names say nothing about what they do, and the two helper classes belong to unrelated features. From where each is used, A is the peek height, B is the state (3 and 4), P is the callback list, g adds an item decoration and x finds a fragment by id. I am switching to the public API: setPeekHeight, setState, setBottomSheetCallback, addItemDecoration and findFragmentById. For the divider I am using androidx DividerItemDecoration with VERTICAL and setDrawable. LinearLayoutManager is built from a Context, not from the int 1.

For the sheet callback, the old code cleared P and then added one listener, so each onCreateView left exactly one. setBottomSheetCallback replaces any earlier callback, which keeps that guarantee without touching the internal list, so I prefer it to addBottomSheetCallback. The callback becomes MapFragmentCallback with mode 1. That class needs a look to confirm that mode 1 does what the old listener did for this fragment. The back key still goes through BackKeyListener and the root view keeps focus, and I am leaving that as it is.

Several interface contracts have moved. The location callback is now onLocation instead of onLastLocation. onLocationError no longer overrides anything, so it loses @Override but stays as an empty method. The dialog result interface wants onDialogResult(int). Both alerts on this screen, the failed search and location being off, only inform the user, so an empty body is right. The loading toggle on ModalActivity is setLoadingVisible, and the search request starts with refresh instead of execute. All of these should be checked against the current interfaces before I rely on them.

The map lookup has a real edge case. The layout probably only holds a container for R.id.map, so findFragmentById can return null on first use, and getMapAsync would then crash. If nothing is found I create a MujiMapFragment and put it in with replace and commitNow. commitNow, not commit, is needed so the fragment exists before getMapAsync is called. When googleMap is already set, setupMap still runs straight away.

On the Shop model, the getters are getShopName, getDisplayDistance and getShopUrl. The detail button used getShopId, but ActionClickListener in mode 4 probably opens a web page, so passing the URL fixes what it opens. The marker lookup key was built with PrefsUtil.buildKey. Now it is plain concatenation of the two Double.toString values. That only finds a shop if shopsByPosition is filled with keys built the same way, so I must check that code and change it to match. The PrefsUtil import may then be unused.

A test should check that shop list setup gives a vertical layout manager with one divider decoration. It should also check that calling onCreateView twice leaves one sheet callback, and that a missing map fragment is created without a crash. Further cases: onLocation with null still loads the map, a marker tap with a matching key opens the shop detail, and the detail button carries the shop URL and name.